The lipstick panel has fallen out of step with the lip colour free trial that the rest of the app now defines. Its preview info for trial patterns uses a general free-trial figure instead of the lip colour allowance. Its list of premium pattern SKUs does not use the trial's own definition of a trial pattern. It also still calls helpers on the panel base class and the free-trial utilities under names those classes no longer use. The panel should use the lip colour allowance, agree with the trial on which patterns count, and build against the current helper names.

Today `LipstickPanel` hands `CloudExportHelper.getFreeTrialLimit()` to `updatePreviewInfoByLipColorPattern` in three places: `lipColorPreviewCallback`, `refreshPalette`, and `onPaletteApplied`. That method fills a `PayloadPreviewInfo` with the number it gets and sends it to the activity. The lip colour trial now has its own cloud value, and `FeatureFlags.getRemainingTimes` is computed from `CloudExportHelper.lipColorValue()`. The panel passes the general limit instead, so the preview can disagree with the trial the user actually has. I'll pass `lipColorValue()` at all three call sites so everything reads one number.

In the method that sorts query results into `premiumPatternSkuGuids`, a SKU goes into the list when its first pattern reports `isPremium()`. That is a different rule from `FeatureFlags.isFreeTrialPattern`, which `updatePreviewInfoByLipColorPattern` already uses. Two rules for "the trial's patterns" in one panel will drift apart. So the classification should ask `FeatureFlags.isFreeTrialPattern(pattern.getGuid())`. I'm deliberately not changing the lip art branch, where `skuUnit.getSelectedPattern().getPattern().isPremium()` stays. Lip art is not part of the lip colour trial, and changing it would widen the scope. The same goes for the `FeatureFlags.isFreeTrialEnabled()` gate on the palette click path: it already matches the new rule.

The rest is catching up with renamed APIs. On the panel base class, `getEditViewActivity()` becomes `getEditActivity()`, `showBusyIndicator()` becomes `getDefaultTimedSession()`, and `updateSkuUnit` becomes `applyColorPanelInfo`. `EyebrowsPanel` is being moved to `getDefaultTimedSession()` as well, so the base class rename is real. Whether `applyColorPanelInfo` lives on the base class or elsewhere still needs a look before I rely on it. The free-trial utilities now use `addListener`/`removeListener` and `FreeTrialFeature.getFeatureName()`, so `onCreate`, `onDestroy`, and the log line in `onUsageCountChange` change with them. The Javadoc on `CloseOnCancelSubscriber` names the busy-indicator call, so I'll update it to match.

I considered keeping the old names as thin delegating wrappers so this file wouldn't need to change. I decided against it: the other panels are moving to the new names, and wrappers would leave two spellings of the same thing in the codebase. The rename is mechanical. It keeps the same pattern everywhere: obtain the holder before an async fetch and close it in `r(holder::close)` or through `CloseOnCancelSubscriber`. So I expect no behaviour change from those edits. The one point to check is that `getDefaultTimedSession()` returns something assignable to `CloseableHolder` here, since `EyebrowsPanel` stores the result as a `BusyIndicator`.

There are edge cases to watch. `onSkuUnitChanged` calls `applyColorPanelInfo` inside a `reloadPatterns` callback for built-in SKUs, so the call there must stay deferred and not run eagerly. `loadPatternsForPalette` calls it before `getPatterns()` starts, and that ordering should stay as it is. Because `premiumPatternSkuGuids` now follows the trial predicate, some SKUs may land in a different group than before. I should look at what consumes that list to make sure the regrouping is intended there too.

For tests, I want these pinned down:
- `updatePreviewInfoByLipColorPattern` receives the lip colour value from every caller, not the general limit.
- A SKU lands in `premiumPatternSkuGuids` exactly when `FeatureFlags.isFreeTrialPattern` says its pattern is a trial pattern, including when that disagrees with the pattern's own `isPremium()`.
- The panel registers as a free-trial listener on create and is removed on destroy, so a destroyed panel gets no `onUsageCountChange` calls.
- The busy session is closed on both success and cancel in the subscriber paths.